The engine helper class has fallen out of step with the rest of the engine code. It still implements the old thread-listener interface, builds its rooting check and rooting scan worker threads with the old data-callback type, and starts the server version query through the old task class. The rest of the codebase now uses a different set of listener and task types, and one decode helper it calls on ServiceCallbackController is now named differently. The helper should build against the current types again, so that worker threads can report completion to it and scan results and server version lookups keep reaching it as before.

Right now BEngineHelper implements IEngineHelper together with internal.EngineThreadListener. It passes itself to each EngineWorkerThread it creates. For the rooting check and rooting scan actions, it also passes an anonymous internal.EngineDataCallback whose onDataReceived(packageName, vdbVersionString, callbackId) writes into the rooting output map in the scan case. getCurrentServerPatternVersion starts an internal.ServerVersionTask on UsableAsyncTask.THREAD_POOL_EXECUTOR when the SDK is HONEYCOMB or newer. The thread-complete interface in package o now declares notifyOfThreadComplete(internal.EngineWorkerThread) and no longer uses NotifyingThread. That makes it the natural contract for this helper, since the helper's threads are EngineWorkerThread instances.

I plan to point the helper at the current types and leave its logic alone. It will implement o.ThreadCompleteListener. The two anonymous callbacks become callback.ScanResultListener, and the version query uses o.VersionFetchTask. The one ServiceCallbackController call inside the rooting-scan stack-trace logging becomes decodeXorString, with the same empty argument it has today. The nearby RootingResult.decodeString calls keep their current name. I am not going to guess what any decoded value turns out to be. I could also keep the old internal interfaces and add adapters that bridge them to the new ones. That would leave two parallel contracts for the same events, and every worker thread would go through an extra layer, so I prefer a direct switch.

A few things need checking while I make the switch. First, the helper's existing notifyOfThreadComplete override has to match the new EngineWorkerThread parameter exactly, or @Override will fail. Second, the EngineWorkerThread constructor probably needs to take a ThreadCompleteListener now, and I need to confirm that. Third, ScanResultListener has to declare onDataReceived with the same (String, byte[], long) signature and the other methods these anonymous classes override. Fourth, VersionFetchTask needs a constructor that accepts this helper and has to be usable as a UsableAsyncTask<String, Void, String>. Any other implementers of the old interfaces probably need the same treatment, which still needs a look. The certification activity's switch from IdRes to a fragment callback type looks like the same kind of cleanup, but it does not touch this class.

A compile of this class is the first real check. Beyond that, a test should confirm three things. A finished EngineWorkerThread should reach the helper's notifyOfThreadComplete. A rooting scan that delivers data should populate the rooting output map under its callbackId. Calling getCurrentServerPatternVersion should set versionQueryPending and dispatch the version task with the built URL.